The composable content lambdas for the top bar and progress route are still tied to the old speech view model and to the old AppBarComposables helpers. The screens they call now expect a different view model type, and a UI-specific modifier for ProgressRoute. The lambdas need to carry and pass the current view model, and call the current top-bar helper, so the screens compile and render as before.

ModifiedContentLambda captures a Modifier and a SpeechViewModel, and it switches on classId. In one branch it calls AppBarComposables.TopBar. In the default branch it calls ComposeScreens.ProgressRoute. In both branches the change flags are fixed through P.d_2.X(7). The screen helpers are moving to the SizeViewModel type, and the top-bar composables now live in app.ui.ScreenHelpersKt. ProgressRoute appears to take a modifier.UiModifier rather than the generic Modifier. I therefore change the captured field and the constructor parameter to SizeViewModel, send TopBar to ScreenHelpersKt, and cast the modifier to modifier.UiModifier before I pass it to ProgressRoute.

I could change ProgressRoute to accept a plain Modifier instead, but the progress-indicator calls in ControlContentLambda need the same cast. Keeping the screens' signatures and casting at the call sites keeps the two lambdas consistent. One edge case matters: if a caller passes a Modifier that is not a UiModifier, the cast throws at composition time. I still need to check that every constructor call site passes a compatible modifier and a SizeViewModel, since the constructor signature changes. The $wordsPerLine argument is still not stored. A test should compose both classId branches with a real SizeViewModel and confirm that TopBar and ProgressRoute each render without a ClassCastException.